The ad slots on the message adapter are named after the wrong actions. The copy button caches its interstitial in `favoriteAd`, the share button uses a field called `copyAd`, and so on down the list. Every ad field should be named for the button that actually uses it, so the ad flow can be followed and changed without mixing up which cached ad belongs to which action.

In the copy listener, every click where `firstCount % 9 == 0` shows the progress bar and checks `host.favoriteAd`. When it is null, it sets `adPending`, requests "COPY_AD_UNIT_ID", stores the result in `favoriteAd`, shows it if still pending and attaches `CopyAfterAd`. Otherwise it shows the cached instance. `afterAd` hides the bar, nulls `favoriteAd` and copies. So the copy ad lives in a field called favoriteAd, while `copyAd` is really the share ad. The activity also seeds these slots from its first through fifth interstitials under the old names. The mismatch is purely in naming, and it invites someone to wire a button to another button's slot.

I'm renaming the adapter fields to copyAd, whatsappAd, instagramAd, shareAd and messengerAd. That covers the adapter declaration and constructor parameters, the activity's load callbacks, the share-ad, share and copy listeners, and probably the remaining icon listeners, which still need a look. Only renaming the copy listener is not an option, because `copyAd` already means the share slot. Both would then read and null the same field, so the whole rename must happen in one step.

This must stay a pure rename. The first activity interstitial must still feed the copy path, and the third must still feed the share-ad path. A test should pin that each listener caches, reuses and clears only its own slot, and that the activity's preloaded ads land in the matching renamed fields.